The recording screen has a floating-window icon, but tapping it does nothing. Users want to tap it during a recording and have the live transcript move into the floating window, so they can leave the screen and still follow it. Starting a recording from the file tab's "Floating window" entry should also open the floating window once recording begins. Today the floating transcript cannot be reached from the recording screen at all. That breaks the flow of anyone who needs to switch apps while recording.

In RecordingActivity2, onViewClicked is annotated with a list of view ids, and the binding class wires a DebouncingOnClickListener for each of them. Right now it routes nine clickable views, and among those that fill no field, lly_back and rl_mark are the ones it keeps, in llyBackView and rlMarkView, only so unbind can clear their listeners. iv_float is not on the list, so tapping it never reaches onViewClicked. In the activity I'm adding R2.id.iv_float to the @OnClick list. I'm also adding a branch that calls IsForeBackGroundActivityCallback().startFloatingService(this).

The binding has to match the annotation, or the new branch is dead code. So I'm giving iv_float the same treatment as rl_mark. It gets a required-view lookup with the message "method 'onViewClicked'", its own retained view, and a debouncing listener that forwards to target.onViewClicked. In unbind, that listener is set to null and the reference dropped, after rlMarkView. I'm not binding a field for it, because nothing in the activity reads the icon itself. Using findRequiredView means a layout without iv_float fails loudly at bind time instead of silently losing the button. I'm updating the class comment to say ten views and the inline comment to name iv_float.

Separately, once recording first starts, the activity checks the bundle for Constant.IS_FLOATING and starts the floating service when it is set. That covers launches from the file tab. While I'm in there, the OSS upload-fail handler gets a null guard, since a failure can arrive before uploadProgressView exists. A test should tap iv_float and confirm that onViewClicked runs and the floating service starts. It should also check that after unbind the icon has no listener, so no callback reaches a destroyed activity.